When starting a turntable play fails, the handler for status 4007 and the handler for every other failure status are near-identical copies. Both stop the spin, give input back, stop the background flash and restart the pointer blink, then show a toast. Keeping two copies in step is error-prone. I want a single abort path for every failure status, with only the toast text differing: the "not enough money" message for 4007 and the "no network" message for anything else.

Right now the switch has a `case 4007` and a `default` that each do the same cleanup. If the wheel is `spinning`, they call `setFinishAfterSpin(true)`. Then they call `setInteractive(interactive)`, `removeRotateMessages()` and `startBlink()`. Both also call `reportResult(2)`, and the `default` copy shows `trivia_buy_life_no_net` where 4007 shows `trivia_not_money_buy_life`. I plan to let `case 4007` fall into `default` and use one body. The toast string gets picked by checking `activity.startResult.status == 4007`.

A flag or a helper method would also work, but one shared body with a fall-through is the smallest change. It keeps the existing comment accurate once it is widened to "any other status". I need to confirm two things. First, that `startResult.status` is the same value the switch branches on; probably it is, but it is worth a look. Second, how `reportResult(2)` fits in. The merged body runs whatever the 4007 branch runs, so I need to check whether non-4007 failures still report their result as they do today, and keep that call on that path if not. A test should cover both paths. For 4007 and for some other status: a spinning wheel finishes after its spin, input comes back, rotate messages are cleared, the blink restarts, and the correct toast string appears.